The reaction unit component deserializer no longer compiles. The friending-possibility deserializer has renamed its entry points: the JSON-to-flatbuffer reader and the flatbuffer-to-JSON writer now go by different names. This file still calls the old `parse` and `serialize` names for the `friending_possibilities` array and the single `friending_possibility` field. The wanted outcome is that the file builds against the renamed API, with both fields still read into and written out of slot 55 and the array exactly as before. Nothing else about the output should change.

Right now, when the reader meets `friending_possibilities`, it loops over a JSON array and hands each element to `GraphQLReactionFriendingPossibilityDeserializer.parse`. It collects the returned offsets in array order. For `friending_possibility` it stores the parsed offset as a Reference in slot 55. On output, the writer walks the vector, and then slot 55, and calls `GraphQLReactionFriendingPossibilityDeserializer.serialize` for each. Those methods are now called `deserializeFromJson` and `serializeToJson`, so these four call sites no longer resolve. The other deserializers touched by the same rename probably just need the same kind of name fix at their own call sites.

The fix is to point the four call sites at the new names and change nothing else. The arguments are the same: the parser and builder on the way in, and the buffer, offset, generator and serializer provider on the way out. The return type used as an Integer offset also stays the same. I won't add a forwarding alias on the friending-possibility class to keep the old names alive. That would leave two names for one operation, which is the confusion the rename removes. The order of writes matters: nested objects have to go into the builder before the outer table is created, and these calls keep that order as it is.

The rest of the project may still have callers using `GraphQLReactionFriendingPossibilityDeserializer.parse` or `.serialize`, and those still need a search and update. As a test, I would round-trip a reaction unit component that has both a non-empty `friending_possibilities` array and a `friending_possibility` object. It should check that the JSON comes back identical, that element order is kept, and that an empty array still writes an empty array.